Our dp-to-pixel conversions call a helper named `DensityUtils2` in `app.core`. Nothing in the name says how it differs from a plain density utility, which confuses readers. Every caller should use one clearly named `DensityUtils` helper for these conversions: dialog widths, stroke widths, margins, paddings and touch thresholds. The converted sizes must not change.

Today this preference click handler sizes its dialogs by calling `DensityUtils2.dpToPx(305f)` in two branches and importing `app.core.DensityUtils2`. The same helper shows up elsewhere: the rate dialog, sticker border stroke, the doodle view's 10 dp move threshold, decor padding, seek-bar touch offset, item spacing and bottom margins. The "2" suffix says nothing about what the class is for. I want every caller on the single name `DensityUtils`. The simplest fix is to switch the import and each call site, keeping the dp values exactly as they are: 305 here, and 2, 4, 5, 6.5 and 10 elsewhere. I'd rather not keep both names alive through a delegating alias.

This relies on `app.core.DensityUtils` existing with a static `dpToPx(float)` that returns the same thing the old helper did. I still need to check that, and also the return type. Several callers assign the result straight to int fields such as `attributes.width` and `bottomMargin`. One caller wraps it in `Math.round` and several use it as a float. Further files probably reference the old name too, so I'll search the whole project before removing `DensityUtils2`. A test should pin down that `dpToPx(305f)` gives the same pixel width as before at a couple of densities.